On the artist screen, flipping an album's monitor switch sends the change to the server, but the album list does not seem to refresh afterwards. The switch and the album data can then disagree with the server until the user reloads the screen by other means. Toggling an album's monitored state should behave like the other artist-level actions: apply the change, and once it has succeeded, reload the screen's data so the switch shows the real state. If the call fails, no reload should happen and the failure should not be hidden.

Today `ColumnScope.Albums` handles the switch itself. Its `onCheckedChange` passes the new checked value to the shared `act` callback, with a "now monitored" or "now unmonitored" message and a suspend block that calls `api.setAlbumsMonitored(listOf(album.id), monitored)`. `act` is the same path that the album search button uses. Nothing in that lambda touches `reloads`, the counter that `ArtistScreen` keeps, and I don't think `act` bumps it either, though that still needs a check. So the album state is probably left stale after a toggle.

I want the toggle to run as its own action that knows the album, the `api`, the `context`, the screen's coroutine scope and the reload counter. The action runner takes those as `valueA` to `valueE`. It is created with kind 1, wrapped around `ScopeImpl(scope.coroutineContext)`, and invoked. The reload has to happen after the server call finishes, not when it is launched. `ComposeHelpers2.launchWithRethrow` fits this: it runs the block only when the task completes without a failure, and it lets any failure reach the scope instead of catching it. Putting a reload into the generic `act` would make every action, search included, trigger a reload, and I don't want that. So I keep this logic out of `Albums` and give it a `monitor: (MovieEditor) -> Unit` parameter, which `ArtistScreen` passes as a trailing lambda.

That brings two more changes. `reloads` has to be something the action can hold and bump from outside composition, so it becomes an `IntStateCallback(0)` instead of `mutableIntStateOf(0)`. The `mutableIntStateOf` import then goes unused and is dropped. Whatever currently reads `reloads.value` to drive reloading still needs a look, to confirm it works with the new type. The switch now ignores the checked value that Compose hands it and passes only the album. The action therefore has to work out the new state from `album.monitored` itself, probably by inverting it. I also need to check whether it still shows the monitored or unmonitored message the old path showed.

A test should pin down three things. Toggling calls `setAlbumsMonitored` with that album's id and the opposite of its current `monitored` value. The reload counter changes exactly once, and only after the call succeeds. When the call throws, there is no reload and the error still reaches the scope. Searching an album should still go through `act` and should not cause a reload.